Opening a notification whose action is a list rather than a link loads that list without the parameters the notification carried, so the user lands on the wrong or generic data. Also, after switching lists from the bottom bar, the main screen keeps treating the previous list as the one shown.

Right now, when a notification default action arrives, I only use `defActionParams` in the "url" case: the link opens in `WebViewActivity` and the list falls back to the item's own action. For any other action, `menuItemToOpen` becomes the notified action, but its parameters are dropped, so the list fragment is built without them. The fix is an `else if` on `defActionParams != null` that copies them into `requestParameters`. Keeping it as an `else` after the "url" check stops a link's parameters from being treated as list parameters. `Notificator.defaultAction` is still cleared after one use. I still need to check whether `requestParameters` keeps those values on later reloads.

Separately, `ListDataFragment` replaces itself in the placeholder when a bottom bar item is picked, but `mListDataFragment` keeps pointing at the old instance. So I add a setter, and the fragment calls it when its activity is `MainActivity`. In the same pass, `refreshListData` in `ChildListDataActivity` now refreshes only tab pages, the ones with `mChangeTitle` false, instead of refreshing whenever `mDataModel` is null.

Tests should pin down four things: a non-url notification opens its list with the notified parameters, a url notification still opens the web view, a second resume does not reapply the notification, and after a bottom bar switch the activity acts on the new list.